Cancelling a download through FileDownloader misbehaves. A cancel intent that onStartCommand handles also gets handed to onHandleIntent, which then treats it as a download request. A cancel sent with no extras breaks instead of broadcasting CANCELLED. A cancel should only cancel, whether or not it carries extras, and should stop the service.

FileDownloader is an IntentService. It handles ACTION_CANCEL in onStartCommand, but super.onStartCommand still queues the same intent, so onHandleIntent later receives the cancel and runs the download path on it. That probably ends in an error broadcast or a fetch of the URI. The fix is an early return in onHandleIntent when the action is ACTION_CANCEL. I prefer this to keeping the cancel away from super, because super is what does the start/stop bookkeeping. The second fault is in building the broadcast, which calls broadcast.putExtras(originalIntent.getExtras()). A cancel with no extras gives null there. putExtras(Intent) copies from the intent itself and handles that case. The listener's cancelled flag is written on the main thread and read on the worker thread, while the service's progressListener is written on the worker thread and read on the main thread, so both become volatile.

The test should pin down two things. First, a cancel that has a from-URI and goes straight to onHandleIntent produces no broadcasts. Second, a bare cancel passed through startCommand broadcasts exactly CANCELLED and leaves the service stopped by itself.